Today the device list can only show how many alarm messages a device has unread. Users still cannot open a device's alarm history from the cloud. They cannot page back through a day's alarms, narrow the list to certain alarm types or channels, mark alarms read one by one or a whole day at once, or see which days of a week hold any alarms. The app also cannot tell the cloud when the password it uses for one of the user's own devices has changed. These calls are needed so the alarm screens and device settings can work against the cloud.

Right now DeviceController ends with a helper that builds a JsonArray, and nothing in it reaches the alarm endpoints. The alarm interface is being widened so it can refresh a day's list, read messages, and check which days hold messages. A new DeviceAlarm needs something to call for all of that. It already expects getAlarmMessageList with start, end, cursor, types and channels, and it hands in a plain Class plus a JAResultListener. So I am adding four methods that follow the same pattern as this controller's other calls: build a JsonObject with access_token and eseeid (eseeids for the dots call), then post through JAHttpManager to OpenAPIManager.url.

The list call carries start_time, end_time and cursor together. The cursor is exclusive, and callers pass endTime for the first page. DeviceAlarm uses null types and channels with cursor == endTime to decide when a result is the first, unfiltered page worth caching. Types and channels are optional. When they are null I leave the field out of the body instead of sending an empty array. To the server an empty array could mean "none", and a missing field should mean "all".

Read is similar. If messageIds is given I send message_ids and nothing about time. If it is null I send start_time and end_time so the whole day is marked read. I keep the two modes exclusive so the server never gets a mixed request. The dots call takes deviceIds as a string that already holds a JSON list. I pass it through unchanged under eseeids instead of parsing it, because that is what the interface's checkExistMessage hands down. It returns counts for 7 days from startTime. The password call only needs eseeid and device_password.

I am keeping these as generic methods returning to the caller's listener rather than typed wrappers. That matches the rest of the controller and lets DeviceAlarm choose AlertMessageList or a small BaseInfo subclass for the dots. The rest of DeviceAlarm, the read paths and clearUnreadCount, will probably call readAlarmMessages and getAlarmMessageDots, so their argument order needs to match. A test should pin down the body for each call. Null types or channels leave those keys absent. Non-null messageIds drop start_time and end_time. The cursor is always sent. Each call posts to its own path: /device/alarm/list, /device/alarm/read, /device/alarm/dots and /device/password/modify.